The prize list and the prize QR-code screen load each prize icon with the user's session token appended as a "bearer" query parameter, whatever server the icon URL points at. When an icon is hosted somewhere other than the app's own API server, that server receives the login token. The token should go only on icon requests to the app's own server. Icons on other hosts should load from their plain URL.

At present PersonPriceQRcodeActivity builds the icon URL as bean.getIcon() plus "?bearer=" plus jcApplication.getToken(), and PersonPriceAdapter does the same with its token. Neither looks at the host. WishWriteAdapter already has an isApiHost check that compares the URL's host with the host of UrlConfig.path, ignoring case. It is private, so I will make it public and call it from both places rather than write a second copy that could drift. A URL with no parseable host gets a null host, which isApiHost treats as not the API host. Such URLs therefore get no token either. The existing note that a null token becomes the literal text "null" still holds on the API-host path, and I will reword the comment to say that the token is added only for the app's own server.

The test should pin down the other-host case on the QR screen. It starts the activity with a bean whose icon is on a foreign host and reads, through reflection, the URL that the activity's imageLoader has recorded in ImageLoader's imageViews map for the tvCreate view. That URL must equal the bare icon with no query added. This checks what was actually requested rather than rebuilding the logic. The adapter's path still needs its own check. A case for the API host, where the token should still be appended, would also be worth adding.